Two `CredentialDescriptor` objects that list the same transports in a different order should land in the same hash bucket. Today the transport order changes `hashCode`, so hash-based lookups and dedup can miss descriptors that should match. The hash should ignore transport order. A null transport list must still work.

Right now `hashCode` feeds `Arrays.hashCode` three things: `type`, the array hash of `keyHandle`, and `transports` as a list. A list's hash depends on element order, so the same transports in a different order give a different hash. Credentials probably come back from authenticators or servers with transports in no fixed order. I still need to check `equals`. If it compares transports as sets, this breaks the equals/hashCode contract, and `HashSet`s and maps of descriptors misbehave.

The fix is to hash a `HashSet` copy of `transports` instead of the list. A set's hash is the sum of its element hashes, so order stops mattering. Duplicates also collapse, which matches set-style equality. Null transports must stay null rather than throw, so I guard that case explicitly. `type` and `keyHandle` keep their current treatment.

A test should check three things:
- Two descriptors whose transports differ only in order have equal hash codes.
- Null transports hash without error.
- Descriptors with different transport sets are still distinguished.

If `equals` turns out to be order-sensitive, it needs aligning too.